When the news alert web screen is closed before its banner ad finishes loading, the late ad callback still keeps the ad view alive on a fragment that no longer exists. This leaks the ad. A late-arriving ad for a dead screen should be discarded and cleaned up.

Right now, in NewsAlertWebFragment, when adView is null I call AdManager.loadAd with a callback. Whenever it fires, that callback assigns the loaded AdView to the adView field and adds it to ad_linear_layout if the layout is still non-null. If the fragment has already been torn down, the null check may skip attaching the view. But the AdView is still stored on the fragment and never destroyed, so its resources and its reference to the activity context probably linger.

The fix I want is to check the fragment's lifecycle at the top of the callback. If getLifecycle().getCurrentState() is DESTROYED, I destroy the loaded view and return without storing it. I check the lifecycle and not just ad_linear_layout, because the layout field's null state only tells me about the view, not about the fragment. The Lifecycle.State comparison only needs the androidx Lifecycle import. A test should finish the fragment before the callback fires and assert that destroy is called and adView stays null, and also check that the normal path still attaches the ad.